The session-delete listener's `onSessionDeleteCallback` currently takes the deleted session ids as a vararg. Callbacks should instead receive them as a single array argument. This makes the listener simpler to implement and to call. The ids, their order and the success or failure flag must stay exactly the same. The session manager's session control should be reached as a property rather than through a getter call.

Today `DeleteSessionCallback` calls `listener?.onSessionDeleteCallback(...)` by spreading `sessions.toTypedArray()` into a vararg. This happens in three places: the coroutine success path, the immediate non-success path, and `onError`, which reports `false` and drops the throwable. Once the listener interface takes an array parameter, the spread no longer fits, so each call site has to pass the array itself. The other spreads stay as they are, because `callNotifySessionsRemoved` still takes a vararg. `manager.getSessionControl()` becomes a property read, `manager.sessionControl`, to match the manager's accessor. `countByChannels` keeps getting the `sessions` collection directly.

The sibling `DeleteSessionAndMsgCallback` needs the same treatment. Its `deleteSessions` and `clearByChannels` calls keep their spreads. Any other implementers or callers of the listener probably need a look too. Ordering must not move: in the success path the cache ids are removed first, then the listener runs, then the removal notice. An empty `sessions` list simply yields an empty array. A test should pin down that the listener gets the same ids in the same order. It should also check that `onError` reports `false` and that the success callback fires only after the cache removal.